Two problems in the image file helpers. First, when a content resolver query returns a cursor but the code does not go on to read it, the cursor is never closed. This leaks cursors every time an image path is resolved that way. Second, getCameraFile and the similar method below it do not create the file they return. They create an unrelated private file in the app's files directory instead. The camera target can then still be missing after the call. Both should close every cursor and create the file they return.

Every branch of the path lookup except the "file" scheme one runs a query, checks the cursor with a condition, reads the column and closes the cursor inside that block. When the query returns a non-null cursor that fails the check, nothing closes it. The pre-KitKat branch, the KitKat media branch (which guards the read with moveToFirst) and the final fallback branch all have this shape. I will add an else branch that closes the cursor whenever it is non-null. I prefer that to rewriting everything into try/finally because it keeps the existing guards and the path each branch yields unchanged. A null cursor still skips both branches, and the "file" scheme branch has no cursor to close.

In getCameraFile, the code builds _f from PathUtils.getTempDir plus the umid and "Temp.jpg". If _f does not exist, it calls mContext.openFileOutput(getTempFileName(), MODE_PRIVATE). That writes into the app's private files directory under a different name, so _f itself stays missing. The method after it does the same thing. I will open a FileOutputStream on _f directly and close it right away. That creates the exact file that is returned, and the comment will be reworded to match. Failures are still only logged, and _f is returned either way. If the temp dir does not exist, the stream will fail and only log. getTempFileName may no longer be used here, so its other callers still need a look.

Tests should check that after getCameraFile on a fresh install the returned file exists and is empty. They should also check that a cursor whose guard condition fails, such as an empty cursor in the KitKat branch, gets closed.